The file explorer fragment starts and switches its coroutines through a set of GeneralUtils helpers (runWithContext, launch, awaitFirst). These helpers use a parameter order of their own and a magic trailing int, so nobody can tell what they do without opening GeneralUtils. The rest of the codebase is being moved off them. This fragment should make the same calls straight through the standard kotlinx.coroutines API: lifecycle-scope launches, the switch to IO for loading files, the switch to Main for toolbar setup, and reading the first settings value. Behaviour must stay exactly as it is today.

Right now FileExplorerFragment routes every coroutine operation through GeneralUtils. The static file loader switches to the IO dispatcher with GeneralUtils.runWithContext(continuation, Dispatchers.getIO(), new LoadFilesCoroutine(...)). The view-created coroutine reads a settings value with GeneralUtils.awaitFirst(stream, this). It then hops to the main dispatcher with another runWithContext to run ToolbarSetupCoroutine. The item click, view creation and refresh paths all start work with GeneralUtils.launch(lifecycleScope, null, block, 3). Those helpers hide what they really do. The runWithContext helper takes the continuation first. The launch helper takes a null context and a trailing 3 that only makes sense to whoever wrote it.

My reading is that these are thin wrappers. launch with a null context and 3 probably means "use the default context and the default start mode", which is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). runWithContext is probably withContext with the continuation moved to the front, so BuildersKt.withContext(dispatcher, block, continuation) matches. awaitFirst is probably FlowKt.first on the flow. The sibling changes in FileSelectorActivity, FreeBackgroundCloudPanel and FreeFilterFragment make the same kind of substitutions for GeneralUtils.startCoroutine, runWithContext and firstElement, which supports this mapping. I still want to check GeneralUtils itself to confirm that none of the helpers add anything extra, such as catching exceptions or using a different start mode. If one does, the direct call would change behaviour.

I call the library entry points directly instead of renaming or documenting the wrappers. The wrappers add nothing the standard API lacks, and they keep a second, confusing signature alive. Writing out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the start semantics plain at each call site. I also keep the suspension handling exactly as it is. loadFiles still compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE when the call did not suspend. The toolbar step still returns coroutine_SUSPENDED when withContext suspends, and it sets label = 3 before the call so resumption lands in the right state.

On edge cases, the argument order has to be right. BuildersKt.withContext takes the context first and the continuation last, the reverse of the old helper. Mixing them up would still compile in some forms, because everything is typed as Object-ish continuations here. FlowKt.first throws when the flow is empty. If awaitFirst quietly returned null instead, the settings read could now fail. I need to check that the stream always emits. The refresh-indicator check before the IO switch, which reads SwipeRefreshLayout.o and calls setRefreshing(true), is untouched. I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and FlowKt. Once every caller across the project has moved, the GeneralUtils helpers may become dead code, but I will check for remaining users before removing them.

A test should pin down that the explorer still loads a directory on view creation and on refresh, with the spinner shown. Tapping a folder item should still launch the navigation coroutine. The toolbar should still be configured on the main thread after the settings value is read. It is worth one check with a dispatcher that forces suspension, so both the suspended and the immediate return paths of loadFiles are exercised.